Several composable restart lambdas, including ItemCardRecompose, store and pass an argument typed as the generic ComposableLayout, even though callers pass an interaction source there. The field and constructor should carry the real Compose interaction-source type, so the declared types match what is passed and replays keep type information.

ItemCardRecompose captures every ItemCard argument so that the same call can run again with a new composer. One of those captured values, the `layout` field and its matching constructor parameter, is declared as ComposableLayout. In the ItemCard parameter order it sits between the colors and onLongClick. That position, plus the fact that the matching slot in ContentLambda16 is already named interactionSource, suggests the value is really a MutableInteractionSource. The loose type hides that from readers and from the compiler. I plan to import androidx.compose.foundation.interaction.MutableInteractionSource and retype both the field and the parameter. I'll keep the name `layout`, because renaming it would spread to every place that reads the field.

This can't be done in one class alone. Everything that builds ItemCardRecompose has to pass a MutableInteractionSource, and the same retyping is needed in TimelineItemContent, ActionButtonLambda, ContentLambda16 and ContentLayout, including the local copy in ContentLayout's body. Any code that still hands over a plain ComposableLayout will probably fail to compile, so I'll need to check each caller. A test should recompose an ItemCard that has a press-tracking interaction source. It should confirm that the same instance reaches the replayed call and that the card still responds to clicks and long clicks.